The anchored-drag branch of the suspend task no longer compiles against the current drag state types. Its fields are now loosely typed, the anchors accessor has a different name, velocity is a float state rather than a callable, and the block type expected by the drag-block runner has changed. The branch should build again and behave exactly as before.

In the `0` branch, the code stores the incoming value into `m.lastEvent`. It then restarts the drag block with the latest inputs through `Restartable.runLatest`. If `m.validator` accepts the value, it drags to the anchor's position with the current velocity and records the drag value. The branch relies on `ScrollDragState` exposing typed members: `lastEvent` and `dragValue` as writable states, `validator` as a predicate, `dragHandler` with `drag`, `anchors()`, and `velocity.value()`. `DragBlockCall` now takes its block as a `Function4<Any?, Any?, Any?, Any?, Any?>` rather than a `DragBlock`, so the existing cast no longer fits.

The state's members are probably typed loosely now. Rather than reshape `ScrollDragState`, I'll cast at the use sites. That means `MutableState<Any?>` for the two state writes and `(Any?) -> Boolean` for the validator. I'll cast `dragHandler` to `DragHandler`, read velocity as a `MutableFloatState` via `floatValue`, and call `getRange()` in place of `anchors()`. The validator-gated ordering stays the same, so rejected values still update `lastEvent` but never the drag value. This needs the two Compose runtime imports. A test should pin down that a rejected value leaves `dragValue` untouched, and that an accepted one drags to the right position and stores the value.